StartSportLegacy's run() still pulls its view model through the fragment's getter and pushes the start request through an extra flow conversion from the raltefen package. Moving to plain Kotlin coroutine flows should leave the start-run path working as it does now: loading dialog shown, errors handled, dialog dismissed, result collected.

Right now run() gets the view model by calling fragment.getViewModel(). It then takes the start request and calls onStart to show the loading dialog. Next it calls raltefen's asFlow(), and only after that catch, onCompletion and collect with StartResultCollector. Since onStart is already applied before asFlow, the request expression probably returns a kotlinx Flow already. If so, asFlow is a leftover step, and it is the only thing keeping the raltefen import here. Other code may already depend on the fragment exposing viewModel as a property. That still needs a look, and so does the exact return type of the request.

I'll read fragment.viewModel directly. I'll drop asFlow along with its import so the chain is pure kotlinx, and keep the order of onStart, catch, onCompletion and collect. I'm not writing a wrapper or a local shim, because the chain doesn't need the conversion. A test should check three things: the loading dialog shows before the request runs, StartErrorHandler still receives the errors, and DismissLoadingAction runs on both success and failure.